The delayed scoring task no longer builds, because the game screen and main activity have renamed their player-entry type, their score-refresh and result-hiding helpers, and their cancellation flag. It needs to follow those names so the game compiles and cancelled rounds still award no points.

Right now `DelayedAdvance.run` returns early when `MainActivity.stopGameTasks` is set. Otherwise it credits `game.players.get(0)` when `activeBoard` is 1 and `players.get(1)` in every other case, through the static `GameFragment.AnswerEntry.addScore`. Only if something throws does it call `GameFragment.updateScores` and then `hideResults`. Those members are being renamed to `unusedFlag`, `Card`, `callRefreshScores` and `finishQuestion`. `NextRoundTask` gets the same renames, and `AnswerRevealTask` swaps its `haltCallbacks` check for `unusedFlag` too. So one flag probably now gates every pending game callback.

I'll re-point this file at the new names and leave the control flow exactly as it is. I won't restructure the catch path here. The name `unusedFlag` is unclear, but since it is the check the other tasks use, I'll follow it. I still need to confirm that whatever used to set `stopGameTasks` or `haltCallbacks` now sets this one. Otherwise cancellation silently stops working. A test should pin down three things: with the flag set, neither score changes; with `activeBoard` equal to 1, only the first player scores; with any other value, only the second player scores.